The view holders and screens still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). These casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour, so the code stays easier to read and maintain.

In EpisodeViewHolder's constructor, four lookups each cast the result: thumbnail to ImageView, and title, feedTitle and description to TextView. The cast is probably left over from before the project's SDK and support libraries made findViewById generic (T extends View). With the generic form, the type is inferred from the field being assigned, so the explicit cast adds nothing. I drop the casts and keep the ids, the fields and the click listeners as they are. The same cleanup belongs in RecentViewHolder, ActionHolder, HomeItemViewHolder, SectionViewHolder, the fragments and the activities, so the codebase stays consistent.

Inference only works on a call with a typed target, such as an assignment. A chained call whose result is used directly, with no typed variable receiving it, would still need a cast, so I check each site before changing it. Behaviour should not change. The check is simply that the project compiles against a compileSdk that has the generic signature, and that the screens still bind their views.